Sharing the app over Bluetooth reports an analytics event through classes and methods with unclear one-letter names (j, p, a, b, c). These do not match the public Google Analytics API that the rest of the app now uses. The event should be recorded exactly as before, through the documented API.

On the Bluetooth share path, AppShare casts the context to an Activity and gets the Application. It asks for a tracker of type p, builds a j, and calls a("App"), b("Share"), c("Share by Bluetooth") and a(1L), then sends it with tracker.a(builder.a()). Application.getTracker is being changed to return Tracker, so the local p variable stops matching. The one-letter builder calls also can't be read or checked against the library. I keep the flow as it is and use the public names. The overloads are the tricky part. a(String) is the category, a(long) is the value, and the no-argument a() builds the hit. So they map to setCategory, setValue and build. b maps to setAction, c to setLabel, and tracker.a to send.

The null checks on the app and the tracker stay, so a missing tracker still skips the event. The imports become HitBuilders and Tracker. The search, rate, recipe-view and screen-view callers are being moved to the same names. Any other caller still using p or j probably needs a look too. A test should check that one share sends an event with category "App", action "Share", label "Share by Bluetooth" and value 1, and that nothing is sent when getTracker returns null.